Several link and feed paths in the app's URL helper misbehave. A `mailto:` link carrying a subject, such as `?subject=Leserbrief`, opens the mail app with the query stuck to the address. A phone link crashes the app on devices without a dialer. External links opened through the open-URL action get the device's and the user's parameters even when they point to a third-party site; those parameters should go only to the app's own backend and website. Subscription credentials with special characters produce broken URLs. Live-content and news-ticker requests that fail over HTTP are reported as successful instead of as errors.

I start with the mail case. The `URL_ACTIONS_MAILTO2` branch strips the prefix and hands everything left to `DeviceUtils.sendMail` as the address. For `mailto:redaktion@example.org?subject=Leserbrief`, the recipient becomes the address plus the whole query. The smallest fix is to split off everything from the first `?` and keep only the part before it. The subject still goes in empty, as it does now. Parsing the query into a subject is tempting, but the bug is the wrong recipient, so I keep the fix to that.

The call branch builds an `ACTION_DIAL` intent and calls `startActivity` without a guard. On a tablet or other device with nothing that handles dialing, that throws `ActivityNotFoundException` and the app crashes. I catch that exception and log it with `Logger2.warnWithException`, including the URL. The branch still returns true, because the link was ours to handle and there is no better fallback.

The bigger change is in `getUrlForOpenUrlAction`. Today it appends the general parameters whenever `noparameter` is missing or "0", whatever the target is. Those parameters can include user data when `shouldAppendUserParameters` is set, and they only make sense for our own services. I keep the `noparameter` check and add a host test. The URL's host must match, ignoring case, the host of `settings.getBackendUrl()` or of `settings.getWebsiteUrl()`. A null host counts as foreign. I considered a configurable allowlist, but the two configured URLs already define what "our own" means, and an allowlist would just duplicate them. Subdomains will not match. That is stricter, and I think it is acceptable. One thing still needs a look: if the `url` parameter is absent, `Uri.parse` of null may throw, and the same goes for unset backend or website URLs. I should confirm those cases cannot arise, or handle them.

Two places concatenate credentials straight into query strings: `aboPassword` in the live-content URL and `aboNo` in the request builder. A password containing `&` or `#` splits or truncates the URL. Wrapping both values in `Uri.encode` fixes that. The receiving side should already decode query values, but I want to confirm it does not expect the raw form.

In the live-content, news-ticker channel and news-ticker item loaders, a non-successful response is closed and then execution falls through. The emitter reports success with whatever the variable held, probably null or an empty default. Subscribers cannot tell that apart from "no content". I throw an `IOException` carrying "HTTP " plus the response code right after closing, so `onSuccess` is skipped. The surrounding code probably routes exceptions to the emitter's error path. I need to check that each of the three loaders does so, and that subscribers handle the error instead of crashing.

For tests, the article reader test is the natural place. An external link to a foreign host must reach the started activity with its URL unchanged. An external link to the test server must carry `&deviceType=`. A `mailto:` link with a subject must put just the address into `EXTRA_EMAIL`. Unit tests for an HTTP error producing an error emission, and for encoded credentials, would be worth adding where the loaders can be reached with a mock server.